The adapters in this package name the same things differently from the base class and from each other. The constructor takes `arr`, the cast binding is `binder`, and `getItemViewType` takes `pos`. Meanwhile `onBindView` already uses `position` and `list`. The names should be consistent across every adapter so the code reads uniformly and is easier to maintain. Behaviour must stay exactly as it is.

In this adapter the constructor passes `arr` to `super`. `onBindView` casts the generic `ViewBinding` to `ItemAvatarTwoBinding` and stores it as `binder`, then loads `data.get("img")` through Glide into `binder.image`. `getItemViewType` takes `pos` and returns it, so every row gets its own view type and no row reuses another row's view. The `onBindView` signature in the same class already uses `position` and `list`, which makes the mismatched names stand out.

I'm renaming `arr` to `list`, `binder` to `itemBinding` and `pos` to `position`. I'm not touching the Glide chain, the helper call or the per-position view type. The view type is a deliberate behaviour that the comment documents, and changing it is out of scope. Java matches overrides by type, not parameter name, so the override still holds. The same renames go into the sibling adapters (AvatarTwo, AvatarOne, Avatar, Abbreviation, Button, AtlasParse) so they stay consistent. There is nothing new to test. Existing behaviour, such as the view type equalling the position and the image loading from "img", should still hold, and the build must compile cleanly.